Several classes, including MessageDB and JobBo, get their log4j logger through a hand-rolled lazy Class.forName lookup on a hard-coded class name string. The logging setup should be plain and should survive renames or package moves. The loggers must keep their current names.

Right now MessageDB builds its logger from the static field messageDBClass. If that field is null, it calls classForName("com.renrirex.vfj.msg.db.MessageDB") and caches the result. A ClassNotFoundException is turned into a NoClassDefFoundError that carries only the message. JobBo does the same through jobBoClass and loadClass. The string duplicates the class's own fully qualified name. If the class moves, the lookup fails at load time or binds the logger to the wrong name. The cache field and helper exist only to support this one lookup.

The fix is to pass the class literal MessageDB.class (or JobBo.class) to Logger.getLogger. The logger name stays the same, the compiler checks the reference, and the failure path goes away. After that, classForName, loadClass and the two cache fields have no use here, so I drop them. They are package-visible, though, so I still need to check that no other class calls them before deleting them. Other classes probably follow the same pattern and should get the same treatment. A test only needs to confirm that each logger's name is still the fully qualified class name.